In the cart screen, when a request fails because the device has no connection, users get the generic network-error toast rather than the dedicated "connection error" message. The Connection_error message is never displayed at all. This affects both request error handlers on the cart screen, and the checkout and card-token screens appear to have the same problem. Users with no connectivity should see the connection-specific message, so they know to check their connection. Other network failures should still show the generic network message. Server, auth, parse and timeout errors should keep their current messages.

Both onErrorResponse handlers in Cart hide idProgressBar and then run an instanceof chain over the VolleyError to pick a toast. The chain tests NetworkError first, then ServerError, AuthFailureError and ParseError, and only after those NoConnectionError, then TimeoutError. In Volley, NoConnectionError is a subclass of NetworkError. So a no-connection failure matches the very first branch and shows Network_error. The later NoConnectionError branch can never run, and the Connection_error string is effectively dead in these handlers.

The fix is ordering. The more specific type has to be tested before its parent. I'll move the NoConnectionError check to the top, where NetworkError is now, and put the NetworkError check where NoConnectionError sits now, just before TimeoutError. Both branches keep their own message. I could add a negative condition to the NetworkError branch instead, but that is clumsier and easy to get wrong again. Reordering keeps each branch simple and keeps the chain's shape. As far as I know, ServerError, AuthFailureError, ParseError and TimeoutError don't derive from NetworkError, so they land in the same branches as before. Any other NetworkError subtype still falls through to the Network_error toast.

The same chain is copied elsewhere. Checkout and GetCardToken have several handlers built the same way, including one in GetCardToken that is an else-if after a response-body check and uses context.getString. Each of those needs the same reordering, or the bug stays on those screens. I'll search the project for other "instanceof NetworkError" chains. Pulling the mapping into a shared helper would prevent this drift, but I'm keeping this change to the ordering fix.

A test should hand onErrorResponse a NoConnectionError and assert that the Connection_error toast appears. It should also pass a plain NetworkError and expect Network_error, and pass a TimeoutError and a ServerError to confirm their messages are unchanged. The progress bar should still be hidden in every case.